The library test behind the about screen's debug path only passes because it forces the JDK to open java.io to unnamed modules through a reflective call into Module internals. The scan screen's beep needs this. The hack depends on JDK internals and can break when the JDK changes. The test also marks the app debuggable and never undoes that, so the flag can leak into later tests. Its record count reads the rows laid out on screen and accepts an empty list. The test should run without touching JDK internals, leave the app as it found it, and count every transaction record.

Today storeLendAndReturnBooksByIsbn looks up Module.implAddOpensToAllUnnamed, makes it accessible and invokes it for "java.io". The comment explains why: the scan screen beeps on a result, and Robolectric then closes the sound's file descriptor by reflection on java.io, which the surefire argLine does not open. I would rather not depend on a private JDK method or on widening the argLine. The beep goes through MediaPlayer, probably. If I give ShadowMediaPlayer a media info provider that returns a plain MediaInfo for any source, the shadow has what it needs to play. I expect that avoids the descriptor path, so the reflective open and the Method import can go. I still need to check that the beep's data source really takes that route.

The test also sets FLAG_DEBUGGABLE on the application info so the about screen's logo opens the bonus screen on a double tap. Nothing clears it afterwards. An @After method that clears the bit runs even when the test fails, so later tests in the class see a release build. I'll put a short comment on the debug-build setup where the flag is set.

The records helper has two weak spots. It asserts that the list is empty or contains "Java编程思想（第4版）", so a list that never loads passes. It returns getChildCount, which counts only the rows that are laid out and so can undercount once the list grows past the screen. I'll require that the book's title appears among the visible texts, meaning the first record is on screen. I'll return the adapter's item count so every transaction is counted. The callers' expected counts should still match the store, lend and return steps, but I'll check them. The test should pin down that records appear newest first and that their total matches the transactions made.